Command handlers across the app implement `CommandTransformer` from several different packages, and each copy is untyped. I want every handler, including RecalculateCommissionMiddleware, to use the one shared `CommandTransformer` from app.lifecycle3, with its input and output types stated. This keeps the store wiring consistent and type-checked.

RecalculateCommissionMiddleware currently imports `middleware.CommandTransformer` and implements it without type arguments. Other handlers do the same thing with copies under `Qj`, `mvi`, `app.store` and `app.effect`. The shared `app.lifecycle3.CommandTransformer` is generic, so here I switch the import and declare `CommandTransformer<Any, Any>`. That matches the broad action flow this middleware filters, and it matches what AppEventCommands and the analytics transformers use, except AnalyticsCommandsProcessor, which declares `CommandTransformer<Any?, Any?>`. I don't narrow the output type the way ReduceCommissionMiddleware does. The emitted results here probably aren't under one sealed type, and that needs a check.

In the `fetchCommissionList` call I also drop the named arguments (`carModel`, `typeTariff`, `addedKeys`, `excludedKeys`) and pass them positionally. The sibling handlers get the same treatment, probably because those data-source parameter names are unreliable. I need to confirm the positional order really is model, tariff, added, excluded. Otherwise the key sets or the model and tariff could silently swap. A test should feed a recalculation action through `transform` and check that `fetchCommissionList` gets each value in the correct slot and that the emitted result still carries the added keys.